The developer "meta info" screen is meant to show the meta.json of the bundle that the page's current engine has loaded: its name, business, bundle type, version, dependencies and build timestamp. Today it cannot. It reads meta from the engine itself, which nothing fills in, and it relies on helpers and resources that are not in place. Developers need the real bundle meta, shown in full and in a readable form. When the bundle has no readable meta.json, the screen should show "信息获取失败！" rather than stale or empty data.

Right now MRNDevMetaInfoActivity takes MRNEngineManager.getInstance().getCurrentEngine().configItem and shows "信息获取失败！" when that is null. The engine carries no such value, so there is nothing to read. The source of truth is the bundle's own folder. MRNBundle already knows its location through getBundlePath(), so the meta should come from the meta.json that sits there. I'll give MRNBundle a reader that parses that file with Gson into a plain class and returns null on any failure, whether the file is missing or malformed. The activity then goes through engine.bundle and keeps its existing null branch for the failure message.

I also need a small manager that picks the current engine. It walks a snapshot of the pool and returns the first engine whose state is USED, or null if none is. The meta class needs fields for name, biz, bundleType, version, a dependency list of name/version pairs, and timestamp. The declared order matters because the screen output should list dependencies before timestamp. The layout and the metaInfo_text id have to be registered in AppResources next to the other dev screens. How the activity turns the object into text probably relies on pretty-printing, and I should confirm that.

The test should reset MRNEnginePool.instance, create a V8 engine marked USED, and point it at a bundle whose cache directory holds a meta.json. It should then assert three things: the pretty-printed biz, the nested dependency name, and that dependencies come before timestamp. After deleting meta.json, rebuilding the screen must show "信息获取失败！".